Two bugs in ParagraphDef. First, getTotalLength() counts every element length once per element, so any paragraph with more than one element reports a total that is too large by a factor of the element count. Second, splitting a text element to insert a new element in its middle uses an empty string instead of the element's text, which throws or leaves both halves empty. Both should work correctly.

getTotalLength() today has an outer loop over the element count and, inside it, a fresh iterator that sums every element's getLength(). So a paragraph of size elements returns size times the real sum. The doc comment even describes this multiplied result, so I am rewriting the comment as well. The fix uses the outer loop's index and adds elements_.get(i) once per step. This drops the nested loop and does not add a second copy of the loop. An empty list still returns 0, and a single element still returns its own length, as it did before.

In the insert method, the branch taken when n2 < i and the target is not a FieldElement sets the first half to s.substring(0, n2) and the split element to s.substring(n2). But s is a constant empty string, so any n2 greater than 0 throws, and at 0 both halves come out blank. I am reading the text from the DetailDataPositionFilter before I change it, keeping it in a local, and cutting both halves from that local. The order matters: splitElement may copy state from the element after setText, so I have to capture the original text first. I am deleting the unused s. Tests should check that a total over several elements equals the plain sum, and that splitting "abcdef" at n2 = 2 gives "ab" and "cdef", with the inserted element between them.